Two login problems need fixing. After tapping resend, the SMS carrying the new verification code no longer fills the PIN if a code was already typed or filled for the earlier send. Users with GCC IDs longer than ten characters should also get their code and reach the OTP page.

Today `pinPending` starts true. The comment on it says it stays true until the user completes the PIN or an SMS fills it. `onOtpReceived` fills the PIN only while that flag is true, and clears it first so a second SMS is ignored. `onLoginResponse` runs for the first login and for every resend. It clears the PIN and restarts the countdown, but it never sets the flag back. So once a code has been entered, the SMS for a resent code is dropped. I'll set `pinPending = true` in `onLoginResponse` next to `clearPin()`. I won't loosen the check in `onOtpReceived`, because a repeated SMS for the same code should still be ignored. The flag should mean "once per code sent", and I'll reword both comments to say so.

In the resend test, after the earlier code was typed, I'll deliver the new code through `activity.receiver.onReceive` with an SMS intent instead of calling `setPinCode`. Login then has to succeed and open `MainActivity`. For the ID length, wherever the login ID is validated probably caps or rejects it at ten characters, and that still needs a look. A new test should add a user with a twelve-character ID and request an OTP. It should then assert that page 1 is displayed and that the server sent a code to that user's mobile.